In the comma-splitting logic of CommonUtils that turns a string like "x;A,B,C;" into segments, the array of comma-separated parts is named `str1`. That name says nothing and is easy to confuse with the nearby `str` variable. Give it a clearer name so the loop is easier to read. Behaviour must stay exactly the same.

The method splits `minInfolStr` on commas into an array currently called `str1`. It then builds `segmentsList`. For the first piece, if it contains ';', only the text after its last ';' is kept, and ';' is appended. Middle pieces get ';' appended. In the last piece, ';' is replaced by '。'. Alongside it sits a reused `str` variable, so `str` and `str1` read almost the same. That makes it easy to misread which one is the array and which is the current segment. Renaming the array to `pieces` matches the wording of the existing comment ("first piece", "middle pieces") and keeps the two distinct.

This is a pure rename, confined to a local variable inside this block. No other references need updating. I am leaving `str`, `strArray` and the loop logic as they are, so that the change cannot alter behaviour. A test should pin down that "x;A,B,C;" still yields ["A;", "B;", "C。"].